The javadoc on the ArrayList<Serializable[]> overload of setItems in CustomDialog mixes up which calls bind to it at compile time with what it forwards at runtime. It reads as if raw lists are meant to come here. The wording should make both paths clear so callers pick the right overload.

Today this setItems accepts an ArrayList<Serializable[]>. If the list is non-empty and its first element is not a Serializable[], it hands the list to the three-argument setItems((List<?>) items, listener, false) and returns. Otherwise it builds a ListView with a gray_lighter divider and flattens the arrays into rows. The javadoc puts the raw ArrayList case alongside the typed case. That makes the fallback look like an intended way in, when it really covers a compile-time quirk. A typed list of other elements never reaches this method. It probably resolves to the List<Object> overload instead.

I am leaving the behaviour alone and only rewording. The javadoc will say that typed Serializable[] lists bind here and other lists go to the List<Object> overload. An inline comment beside the instanceof check will explain that a raw ArrayList of plain items still lands here and gets the plain list. Two edge cases remain and are worth keeping in mind. Only the first element is inspected, and an empty list takes the array path. Since nothing runs differently, no new test is needed. Existing screens that pass plain lists should still show their rows.